The two conversion methods in EventConverter name their locals tmp and tmpType. Those names say nothing about what they hold, which is the incoming event after the cast and the mapped direction of the converted event. The rest of the codebase is getting the same cleanup, with placeholder names swapped for descriptive ones. The converters should read clearly with no change in behaviour: the same type mapping, the same message id and sizes copied across, and the same cast failure for unexpected subtypes.

Each method's else branch in the converter casts the incoming event to the other concrete type and keeps the result in tmp. It then decides a direction into tmpType and builds the target event from the id and both sizes. In the MessageEvent direction, only NetworkEvent.Type.RECV maps to RECEIVED and every other value maps to SENT. The NetworkEvent direction works the other way, with only RECEIVED mapping to RECV. The logic is fine. The only trouble is that tmp reads like a throwaway value when it is actually the source of every copied field. I plan to name the cast object source and the computed direction type. Each name then matches its role, and "type" fits well next to builder(type, ...).

I'm keeping the change to renaming only. I could tighten the code by declaring and assigning the type in one statement, or by pulling the two near-mirror branches into a shared helper. Both would make the review harder, and this pass is meant to be purely mechanical. The locals are method-scoped, so nothing outside either method sees them. The local named type doesn't collide with anything, because the enum types are always written qualified as MessageEvent.Type and NetworkEvent.Type. The comments about the ClassCastException and the SENT fallback stay as they are.

The behaviour doesn't change. Any existing tests of the round trip should still pass: RECV to RECEIVED and back, a non-RECV type falling back to SENT, the message id and both sizes kept, and a passthrough when the input already has the target type. If those tests are missing, they are worth adding, but this change doesn't require them.